The three accessors in PesananFragment that fetch the cancelled, current and finished order pages each declare a temporary variable, assign the cast lookup to it, and then return it. This adds noise without adding meaning. They should read as plain single-expression returns that behave exactly as before, so the class is easier to read and maintain.

Each of getPesananBatalFragment, getPesananSekarangFragment and getPesananSelesaiFragment asks the child fragment manager for the tag "android:switcher:" plus R.id.vp_pesanan plus the position (0, 1 and 2). It casts the result to the right page type and returns it. A local variable only carries that value to the return, so I can return the cast expression directly. Nothing else changes. The tag strings, positions and casts stay the same, and so does the behaviour when findFragmentByTag returns null: the cast passes null through and callers still get null if the page is not created yet. I keep the comment about position 1 matching the second addFrag call, since it documents why the index is what it is. I am not pulling the tag building into a shared helper. That would be a bigger, structural change, and this pass is only meant to remove pointless temporaries, like the same cleanup in KeranjangActivity's Checkout. No callers need updating. A test would only need to confirm that each accessor still returns the page at its position, or null before the pager has made it.